The country-code and phone-number fields on the sign-up screen still use the older form-field helpers. They look and behave differently from the other inputs in the app, which already use the shared input text field. These two fields should match that shared style and error display.

Nothing else should change. The country field must still report its interactions to the screen. Typing in the phone field must still go through the digit filter. Both fields must keep their icons, keyboard types, error states and width split.

Right now the phone row calls FormFields.anyTextField for the country code, with an icon, singleLine and an interactionSource. It calls FormFields.anyTextFieldWithoutIcon for the phone number, whose edits go through PhoneDigitsFilter(model). The shared InputTextField uses different parameter names: fieldValue, errorLabel and leadingIcon. It also accepts no interaction source. That gap is what stops the country field from moving over. The screen hands in a MutableInteractionSource, probably so it can react to taps on that field, and dropping it would silently break that.

I could keep a special case in the old helpers, but that keeps two field styles alive. Instead I'll add an optional interactionSource parameter to InputTextField, defaulting to null, and pass it to the underlying text field. Existing callers don't change, and the country field keeps its behaviour. InputTextField requires onValueChange, and the country field never supplied one. I'll give it a no-op lambda, so what it shows still comes only from model.getCountry(). The phone field passes PhoneDigitsFilter(model) as before, so model.phone should still hold at most 10 digits or nothing. The 0.6/1 weights and the 10 dp spacer stay.

The old country call set singleLine = true, and InputTextField takes no such argument. I still need to check whether the shared field is single-line already. If it isn't, the country field could wrap or grow.

Tests should check three things. Presses on the country field reach the supplied interaction source. Typing in the phone field still goes through the filter. When hasFieldError is true for INVALID_COUNTRY or INVALID_PHONE, the matching showError text appears as the error label.